The pitch screen reports changes with its own pitch-only event type. We are adding a time-stretch (tempo) screen that must notify listeners the same way. Both screens should share one event type that covers pitch and stretch factor changes. Then MainActivity can follow either factor through a single, consistent set of values instead of two parallel enums that do the same job.

Right now PitchFragment passes PitchEvent.PitchFactorChanged to notifyPitchChanged in three places: the resume path, the default-button click handler and the seek bar callback. Each then loops over listeners and calls onPitchEvent. The new TimeStretchFragment needs a matching notification, StretchFactorChanged. I could make a separate stretch enum, but that duplicates a one-purpose type, and listeners in the core package would compare against two unrelated enums. So I'm moving to a shared FactorChange in app.audio that holds both PitchFactorChanged and StretchFactorChanged. The notify signature and all three call sites here switch to it. The null check on listeners and the loop stay as they are.

The app.audio.PitchListener interface has to take FactorChange in onPitchEvent. The core PitchListener that copies AudioState.pitchFactor into MainActivity.pitchFactor checks for PitchFactorChanged. Any remaining references to PitchEvent elsewhere still need a look, and the old type can probably go. A test should check that moving the pitch seek bar or pressing default sends exactly PitchFactorChanged to registered listeners, and that MainActivity.pitchFactor ends up equal to AudioState.pitchFactor.